The Baidu full-screen video adapter still reads its context through `AppRuntime.getContext()` and reports load, exposure and click through the older `reportLoaded`, `reportExposed` and `reportClicked` helpers. The other ad adapters are being moved to the current runtime and base-adapter API, and this adapter has to follow so that it compiles and reports events the same way they do.

Today `FullScreenVideoAdapter` builds its `FullScreenVideoAd` lazily with `AppRuntime.getContext()`. Its callbacks work out a price string from `fullScreenVideoAd.ecpmLevel`, scaled by 100 and falling back to 0, and pass it to `reportLoaded` in `onAdLoaded`, `reportExposed` in `onAdShow`, and `reportClicked` in the click callback. The sibling adapters (reward video, express interstitial, splash, express) are moving to `AppRuntime.context` and to the base-class methods `onLoadedWithPrice`, `onRenderedWithPrice` and `onShownWithPrice`. This one must match them, or it is left calling an API the rest no longer uses.

I keep it a direct rename and do not add any wrapper. Load maps to `onLoadedWithPrice`, exposure to `onRenderedWithPrice`, and click to `onShownWithPrice`, the same pairing the other adapters use, even though "shown" for a click reads oddly. The price calculation and the null fallback stay exactly as they are. Where a price lambda sits in front of the call, probably a lazily computed value, I leave it alone. A test should check that each callback reaches the matching base method with the same scaled price string, including "0.0" when `ecpmLevel` is null.